The layout manager field in CommonAvatarListFragment is named layoutManager11. That numbered name says nothing about what the field holds and makes the code harder to read. Other fragments carry the same kind of numbered names. Give the field a name that describes it, and leave behaviour unchanged.

CommonAvatarListFragment keeps a private LinearLayoutManager field called layoutManager11. It is assigned a WrapContentLinearLayoutManager in the setup code and passed straight to mRecyclerView.setLayoutManager. The trailing number is unclear and tells a reader nothing. Several sibling fragments use the same pattern: layoutManager13 in AvatarEquipFragment, layoutManager10, layoutManager14 and layoutManager8 in the staggered-grid fragments, and local layoutManager1 and layoutManager2 in BoxAllFragment. I'm renaming them all together so the naming ends up consistent. Here the name becomes linearLayoutManager, which matches its declared type, the same way the grid-based fragments get gridLayoutManager.

The field is private. Within this file it is assigned and then passed to the RecyclerView. I still need to search the rest of the class for any other reads, such as scroll listeners, and update them so it compiles. Behaviour stays the same: the same WrapContentLinearLayoutManager, pageSize of 40 and adapter wiring. A test adds little beyond confirming the build passes and the list still loads and pages as before.